The KDoc comments on the tests in EventListTest begin with labels like "Job 15:" and "Job 18:". These refer to an external numbering that a reader of the tests can't look up. The comments should describe only the behaviour each test checks, so they stay meaningful without that outside reference.

Two test methods in EventListTest, eventsTabAndLists and registeredEventOpensItsEventScreen, have KDoc comments that open with a job number. The rest of each comment already says what the test pins down. For the first, the Events tab shows the registered event under Registered, Saved opens its list, and Hosted offers "Create event". For the second, tapping a registered event opens its event screen with the user's transaction. The job prefix adds nothing a reader can act on, and it ties the comment to a tracking scheme that may change.

I am keeping the descriptive sentences and only dropping the prefixes. For the second comment I capitalise "Tapping", since it now starts the sentence. The test code itself doesn't change, so no assertions move and no new tests are needed. Other test files probably carry the same kind of label, and I'll check them and clean them up the same way so the style stays consistent across the suite.